The popup dialog classes build their content through a method called w(), and their comments refer to cryptic hooks named N and e(). Readers cannot tell which lifecycle step each one is. The content-creation method should get a descriptive name across all the dialogs, and the comments should name the hooks they actually mean. Behaviour should stay the same.

In LoadingDialog the constructor calls setContentView(w()), and w() returns createPopupById(CommonLayoutIds.loadingDialog). The field comment says spinner is set only in N, so e() depends on N having run first. The comment in the view setup says e() stops the animation before delegating. From the surrounding code, N is the onViewCreated override where spinner is assigned, and e() is dismiss(). I am renaming w() to onCreateContentView(), which fits the lifecycle naming already used by onViewCreated. Both comments will name onViewCreated and dismiss() directly.

The same w() pattern shows up in many dialogs, among them PopDialog, UpdateDialog, PopTopDialog, the core bottom and guide popup windows, and several Kotlin ones. Each init or constructor and each declaration has to change in step. Some dialogs have their own comments about N or e(), and those need the same wording fix. No test should see a difference beyond the build still compiling. One thing still needs a check: BasePopupWindow may declare its own onCreateContentView. If so, the Java `public View` methods would silently become overrides, and the Kotlin `fun` declarations would fail to compile without `override`.